The create-discount form has several defects. If a seller leaves the dates untouched, the end defaults to the same moment as the start, so the voucher is expired as soon as it is saved. After one start-time pick, the start picker keeps opening at its first value. Clearing the max budget field leaves the old number in the draft. The "available" quantity field is filled from the wrong draft value. The discount-target label can lose its normal text colour. The form should default to ending one day after now and follow the seller's edits faithfully.

Right now the end-time default in the discountTemp observer sets both the unset start and the unset end to currentDate. An untouched form therefore saves a voucher whose end equals its start, and it lands straight in the expired list. The property endTimeSelectedTime already falls back to the current time plus 86400000 ms, the "one day later" value. So the fix is to build the default end from it. I format it with DateTimeUtils.convertTimeStampToDateString using the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in "GMT" that the stored times use. Then I store that string and show it. At that point endTime is null, so endTimeSelectedTime should take its fallback branch. The comment above the start/end defaults has to be rewritten to say that start defaults to now and end to a day later.

startTimeSelectedTime is a lazy value. It parses discountTemp.startTime once, on the first click, and ignores every later pick, so reopening the picker shows a stale date. I could keep the lazy value and reset it by hand after each pick, but that spreads state around. A plain getter that re-runs the same parse is cheaper to reason about. Each access is a click that comes after onResume has filled startTime, so it reads the current value. If startTime is null it still falls back to System.currentTimeMillis(). The doc comment should say it is computed on every access.

The maxBudget watcher wraps the whole assignment in runCatching. An empty or unparsable field therefore throws before assigning, and the previous budget silently survives. That is how a cleared field still submits a number. The minOrderValue watcher next to it already does the right thing: it assigns runCatching { … }.getOrNull(), which resets to null. I'll make maxBudget match, and flip the minOrderValue comment from "unlike" to "as with".

When the observer populates the form, etDiscountAvailable is filled from discountTemp.availableQuantity. The field should show useQuantity. I still need to check that the watcher on that field writes useQuantity, so that reading and writing agree. Otherwise a round trip through the draft would shift the value between properties.

For the target label, the observer sets tvDiscountTarget's text but never its colour. Probably some other path recolours it, perhaps a validation or placeholder state, and the change doesn't survive once a real target is chosen. I'll capture the layout's textColors into a nullable ColorStateList in onViewCreated, before anything can alter it. When the target text is set, I'll reapply it if present. That needs the ColorStateList import. Hard-coding a colour resource instead would drift from the layout and lose any state-based colours.

For testing, the end-to-end CreateDiscountTest saves TET10 without touching the dates and currently expects it under filter_type=EXPIRED. It should now find it under filter_type=RUNNING, still with target "shop" and type "percent", which pins the one-day default. It would also be worth checking that clearing the max budget field leaves maxBudget null, and that a second start-time pick reopens at the newly picked date.